The data-binding classes for our layouts, the coin price card among them, are hard to read and maintain. They override framework hooks through short opaque names such as J, d, e0, k0, l and h0, call a mapping helper named W, and tag the root view with a key from a local TagKeys holder. Nobody can tell which lifecycle step each method covers. These bindings should use the standard ViewDataBinding vocabulary and the library's own dataBinding tag id, so they read like ordinary data-binding code. Behaviour must not change.

Today the coin price binding builds its bindings array through ViewDataBinding.W with a size of 4 and the idToIndexMap. It clears the cardView tag and then tags the root with TagKeys.dataBinding. Its constructor then calls J, which sets mDirtyFlags to 0x1 and calls h0. The d method resets the flags, e0 always returns false, k0 always returns true, and l reports pending work from mDirtyFlags. The logic is fine. The problem is the names: they say nothing about which step of the binding lifecycle each override covers, and the root tag depends on a separate holder class rather than the library's id.

I am renaming these to the names they stand for in the ViewDataBinding API. J becomes invalidateAll, h0 becomes requestRebind, d becomes executeBindings, e0 becomes onFieldChange, k0 becomes setVariable, l becomes hasPendingBindings, and W becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding, so the TagKeys import goes away. One catch is that onFieldChange takes its parameters in the order localFieldId, Object, fieldId, while e0 had fieldId before the object. The signature has to be reordered, not just renamed, or the @Override annotation will fail. Keeping a thin alias layer with the old names would also work, but it would keep the confusion alive, so I rename directly.

This only holds if every binding moves together. ChatContentBinding, ChatInputBinding and BillingProgressBinding change in the same way. In BillingProgressBinding the included panel's calls become invalidateAll and executePendingBindings, and comments that mention the old names get updated. I still need to confirm that the base classes, such as CardTextBinding, declare the new names. Any remaining TagKeys users also need a look before that holder can go. A test should check that after inflation the root's dataBinding tag returns this binding, and that hasPendingBindings goes false once pending bindings run.